Account opening through OpenAccountUtils only works for demo accounts. When a route says which account type to open, there is no way to request it, so those entry points cannot start the right flow. Opening should work for whatever type the route gives, and the demo behaviour should stay as it is.

Right now OpenAccountUtils hard-codes "DEMO" and calls openPresenter.requestOpenAccount. The only difference between requestDemoOpen and requestDemoOpenOrder is the boolean argument, false or true. validDemoAccountExpired calls checkDemoAccountExpired. The presenter contract probably names these methods submitOpenCheck and checkDemoExpired now, and other views in the project are being renamed to match their contracts in the same way. That means these call sites have to move too, or the class won't compile. I'll add requestOpen(String accountType), which passes the route's type through with false, the same way requestDemoOpen does. I'm not changing the two demo entry points to call it, because requestDemoOpenOrder needs the true variant.

I still need to check the presenter's signatures, and whether the routes can hand over a null or unexpected accountType that it has to handle. A test should confirm that requestOpen forwards the given type with false, that both demo methods still pass "DEMO" with false and true, and that the expiry check still reaches the presenter.